Several names around the SMS status label mislead readers. The formatter's label dependency is called a "context helper". The session detail screen refers to the formatter as a "tile helper". Its navigator is called an "event handler". It also has a method named for extending a session that actually opens the receipt screen. Rename these so they say what they do, and leave behaviour unchanged.

SmsStatusFormatter takes a SmsLabelProvider but stores it as smsContextHelper. getSmsStatusLabel picks the off, half-on or on label, falling back to an empty string, and reading "context helper" there hides that it is just a source of labels. I'm renaming the constructor property to labelProvider and updating the three calls. The when branches, their order and the never-set-as-off behaviour stay as they are. The property is private, so nothing outside the class can refer to it. Call sites that construct the formatter with a named argument would break, so I'll probably need to check the DI module or any tests that build it.

In SessionDetailController I'm renaming smsTileHelper to smsStatusFormatter and mainNavigationEventHandler to navigator. extendSession becomes openReceiptScreen, its doc comment drops "Despite its name", and I need to fix the SMS_ALERTS caller. The function with locationDetailItem can return the if expression directly, and the redundant this@SessionDetailController qualifier can go. The existing formatter tests should pass unchanged for all three label cases and the empty fallback.